The CartItem-to-ProductCart conversion fills fields whose names do not match what they hold: id carries the SKU id, orderId gets an empty placeholder, and a taxability flag is set where stock state belongs. The cart line model's fields are being renamed to their real meaning, and this conversion must fill them correctly.

Today the conversion passes the SKU id (or "" when sku is null) as id and the cache id as productCartId. It leaves orderId empty and derives productId from the part of skuId before the first "-". The product name goes to productName, and the SKU name goes to productVariantName unless it equals the product name. It also passes quantityOrdered and isTaxable = false. ProductCart's parameters are probably being renamed to skuId, cacheId, cartItemId, productCode, name, productOptionName, quantity and outOfStock, in step with the wider cart model renames (Recipient, AppliedPromotion and others). Because this call uses named arguments, it has to follow those names.

I keep every value expression as it is. The price fallback chain, imageUrl, brand.serverName and deliveryDate stay unchanged. The one change in meaning is the last flag. Where isTaxable was false, outOfStock is now false, so a freshly converted item counts as in stock, since CartItem carries no stock information here. Other callers that build ProductCart, or that read id, productId or isTaxable, still need a look. A test should convert a CartItem and check each renamed field. It should cover a null sku (empty skuId), a null skuId (empty productCode), a SKU name equal to the product name (empty option name), and outOfStock being false.